ModeStatement's transaction mode is typed as a JournalMode, but it does not set journal modes at all. It begins or ends transactions by ordinal. The misleading type invites wrong callers and confuses readers. The mode-2 delegate should carry a type that describes transaction commands.

Today mode 2 of ModeStatement stores a JournalMode as its delegate. The state comment says it "applies a JournalMode to the database". Yet the execution branch switches on the delegate's ordinal. Ordinal 0 calls setTransactionSuccessful then endTransaction, 1 ends without marking success, and 2, 3 and 4 begin a plain, non-exclusive or read-only transaction. So the enum is really a list of transaction commands, and the journal-mode naming is wrong.

I'll retype the mode-2 constructor, the cast in the switch and the two state comments to TransactionCommand. I'm keeping the ordinal-based dispatch rather than rewriting it as named cases, to keep behaviour identical. That means the new enum's constant order must match the existing 0–4 mapping exactly. I still need to check that every caller constructing a mode-2 statement, and wherever the enum itself is defined, moves to the new type. A test should check that each ordinal still triggers the same begin or end call, especially that 0 marks success and 1 does not.